Recycler item tap handling still uses the standalone `OnItemSingleTapUpListener` type, while the framework's recycler touch handling has its own single-tap listener contract. Screens such as the news detail fragment should return the framework's listener type from `getRecyclerViewOnItemSingleTapUpListener`, so every screen agrees on one contract.

Right now NewsDetailFragment overrides getRecyclerViewOnItemSingleTapUpListener and returns a NewsDetailTouchTracker typed as OnItemSingleTapUpListener. The same override exists across many fragments and activities: BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity, LiveMatchRoomFragment, the World Cup news fragments and others. The base declaration probably moves to RecyclerTouchProcessor.SingleTapUpListener from net.caldalor.mframework.widget.recycler, which means every override has to switch its return type at once or it stops compiling. I swap the import and the return type here and leave the method body alone.

NewsDetailTouchTracker still needs a look. It has to implement the nested SingleTapUpListener, not only the old interface, and its callback signature has to match the new one. I'm changing the return type rather than wrapping the old listener in an adapter, so only one contract remains. A test should check that a single tap on a news detail item still reaches NewsDetailTouchTracker and opens the same target as before.